The status bar icon colour can only be switched between dark and light on the main activity. Other navigation host activities (onboarding, help, relogin and the like) cannot switch it when their screens need it. Every navigation host activity should support the same switch, so icons stay readable on light and darker screens.

Right now BaseNavActivity can only set the status bar colour: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor. The two helpers that flip isAppearanceLightStatusBars through a WindowInsetsControllerCompat live only in BwSyleRen, as useLightAppearance and useDefaultAppearance. Code that holds a plain BaseNavActivity, such as ActivityNavListener, would have to cast to BwSyleRen to reach them. I am switching that listener to NavController.OnDestinationChangedListener, and some of its branches probably want to change the appearance. So I am moving both methods up into BaseNavActivity, keeping the same names and behaviour. I prefer this to per-activity copies or a cast.

The base methods are public and not open, and the subclass versions were final, so the BwSyleRen copies and their WindowInsetsControllerCompat import must go. Otherwise the subclass methods clash with the inherited ones. Existing callers on BwSyleRen keep working through inheritance. A test should check that calling each method on any BaseNavActivity subclass sets the light-status-bar flag to true or false, and that BwSyleRen behaves as before.